A single backspace press on the empty tag input removes two tags instead of one: the last tag and the one before it. Also, when a tag chip's check is refused and the chip is reset to unchecked, listeners are still told it was checked. Both should behave correctly.

The OnKeyListener in TagCollectionView checks only that keyCode is KEYCODE_DEL. One physical press delivers both an ACTION_DOWN and an ACTION_UP event. When the input is blank and tags exist, each event removes a tag, so one press takes off two. I'll also require event.action == ACTION_DOWN. That handles a press as it starts, and the up event then falls through without removing anything. Text editing with the delete key still works, because the blank-input check stays in place.

In the chip's check handler, one branch unchecks the chip again, with the listener detached while it does so. But it then carries on into the code after the if/else, which probably notifies the outer listener as though the tag had been checked. Returning early in that branch stops that.

A test should add three tags, dispatch one DEL down and one DEL up on the chip group's EditText, save, and expect only the last tag gone.